Both channel-name list methods in ChannelsData, by name and by wavelength, take a list of selected LEDs but ignore it. Every channel's name comes back, selected or not. Callers expect only the names of channels whose channel number is in the selection.

Right now both methods loop over every ChannelBaseData in their map, channelListByName or channelListByWavelength. Each adds cbd.channelName.get() to the result without ever reading the selectedLEDs argument. So the parameter does nothing, and any view built from these lists shows unselected channels as well. The fix is to add a name only when selectedLEDs.contains(cbd.channelNo). I am filtering inside the existing loops rather than building a separate filtered map, because that keeps the map's ordering, by name or by wavelength, which is the whole point of having two methods.

The comment about reading channelName instead of getName still applies. A selected channel whose name never arrived will still produce a null entry, and I am leaving that as is. contains relies on channelNo being equal to the Integer values in the list, probably through boxing and equals; that needs a look.

A test should check three things. Only selected channel numbers appear, in map order, for both methods. An empty selection returns an empty list. A selection holding numbers that match no channel adds nothing.